The truck misbehaves. Its suspension springs push the wrong way. Truck2's front wheel is built off its axle. Turning on jump mode more than once speeds up the wheel flipping, and the flipping keeps running after the level ends. Trucks should drive correctly from level to level.

In Truck, pjMotorForce multiplies the body mass by the world's gravity y. Gravity points down, so y is negative and the prismatic motor force comes out negative. The springs then cannot hold the truck up, and I flip the sign. rjMotorSpeed is a static final, so it is fixed by whatever level number is current when the class loads. I make it per-truck so that make picks up the current level. In Truck2, wheel2 is placed with bwOffset where it should use fwOffset, which is probably why the front revolute joint's anchors disagree.

toggleMotorDirection reschedules itself through the gdx Timer, which knows nothing about levels. Each setJumpMode call starts another chain of flips, and the chains survive a level change. I guard setJumpMode so it runs only once, and I route the rescheduling through a level-bound delay so it dies with the level. The test should pin down four things. maxMotorForce should be positive. Truck2's front anchors should match. After two setJumpMode calls the speed should be -1. It should still be -1 some seconds after another level starts.